Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 24. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, with no change to when any branch runs.

In FloatWindowUtils the permission-intent builder starts from the app management settings intent. It then branches on SDK_INT >= 23 to call requestMWindowPermission, and on SDK_INT > 19 to try the MIUI or Meizu pages. A reader has to know that 23 is Marshmallow and 19 is KitKat. The same kind of bare-number check appears in many other classes. I want each literal replaced with its exact VERSION_CODES equivalent: M for 23, KITKAT for 19, N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, HONEYCOMB for 11, FROYO for 8.

The operators must stay exactly as they are. Here that means >= M and a strict > KITKAT, so API 19 still gets the default intent, as the nearby comment says. I am not rewriting "> KITKAT" as ">= KITKAT_WATCH", because that would obscure the one-to-one mapping. These constants are compile-time values, so behaviour is unchanged. A test would only need to confirm that the branch chosen at API levels 19, 20, 22 and 23 is the same as before.